In the membership plan list, if binding a plan row fails partway (for example when a plan comes back with no discount value), the error is only logged. The recycled row can then keep showing the previous plan's prices and buy button, so a user may see or tap the wrong offer. A plan with a missing discount should simply show its regular price. Any row that still fails to bind should not display stale pricing, and its tags should still point at its own position.

Right now onBindViewHolder wraps all binding in a try/catch, and the catch only logs through com.facebook.imagepipeline.nativecode.b.F. The discount check calls discountPrice.equals("") first, so a null discount throws straight into that catch. Because the views are recycled, anything set before the throw stays from this bind, and anything after it (the new price, old price visibility, the tags on container, info and buyButton, the buyButton click listener) stays from whatever plan the row last showed. So the buy button may still carry the old position tag and act on the wrong plan.

There are two fixes. First, null is one cause, so I add a null check in front of the equals calls and treat null like "", "0" and "None": show the plain plan price and hide the old price. That means a null discount no longer goes to the catch at all. Second, for any other failure I harden the catch instead of removing it, because other steps in the bind can still throw. In the catch I hide oldPrice, newPrice and buyButton using AppUiUtils.hideViews, which still needs a check that it accepts those views and sets them GONE. I also reset the tags on container, info and buyButton to the current position, so a click on a failed row refers to this plan rather than a stale one. I don't try to rebuild the title or other fields there.

A test should bind a plan with a null discount and check that the plain price shows and the old price is gone. It should also force a failure on a recycled holder and check that the price views and buy button are hidden and the tags match the new position.